Opening a group invite link doesn't bring the invitation forward today. The invitation screen only shows whatever the user's invitation list already holds, so someone who follows a link can't easily find that group's invitation. I want the invitation screen to take the link's key, have the server confirm it, and show that invitation at the top of the list without listing it twice.

InvitationViewModel keeps the list in `items`, a snapshot state that starts as null, and `reloadInvitations` fills it from UsersService. Nothing takes an invite key, so a link has no way to lead to its invitation. GroupsService has `confirmGroupInvitation(key)`, and its result's `groupInvitation` is what I need. I fetch the service the same way other code gets one, through `ApiFactory.retrofit.d(...)`, and await it with `awaitFirst` like the reload does. I put the work in a suspend function on the view model rather than the screen, so it shares `items` and the error handling there.

If the result has no invitation, I return and leave the list alone. If it does, it goes first, and any existing entry with the same `group?.id` is dropped so it shows once. A null `items` counts as empty. Failures go to `ErrorHandler.handleThrowable`, like the reload. The screen or link handling still has to call this with the key. A test should check the ordering, the de-duplication by group id, the null-list case, and that a null invitation leaves `items` unchanged.